When the request for the team-creation result fails, for example because the network is down, the completion screen stays blank and tells the user nothing. The user should get a short message saying that loading failed and asking them to check their network connection.

Today the `onFailure` callback for the `ApplySuccessBean` call is empty. The content root `ll_root` is made visible only in the success path, and only when `bean.getResult()` returns something non-null. So a network error leaves the layout at its initial visibility, and nothing tells the user anything went wrong. The fix is to show a toast in `onFailure` through the existing `ToastUtil.showToast` helper, with a "load failed, check your network" message. I'm not adding a retry button or an error view. I'm also leaving `ll_root` alone, since revealing an empty layout would only confuse people.

Because the callback runs asynchronously, the activity may already be finishing when a failure arrives. So I check `isFinishing()` before showing the toast. The comment in the success path that says `onFailure` does nothing needs updating, because it will now show a toast. A test should force `onFailure` and check two things: the toast appears while the activity is alive, and it does not appear once the activity is finishing.